Presenters cast the result of getV() back to the concrete view class before calling view methods. This happens even though the generic parameter already gives that type. The casts are noise and hide the typing. The wanted outcome is the same view calls made directly on getV(), with behaviour unchanged.

In HomeworkCommitCorrectionPresenter, the upload-files branch checks FileType against "img", "voice" and "video". For each match it stores the list with the matching setter, then calls setFiles on ((HomeworkCommitCorrectionActivity)getV()). The presenter extends BasePresenter parameterised with the view type, so getV() probably already returns that activity type and the cast is redundant. Other presenters show the same pattern: InviteFamilyManagerPresenter, CircleFragmentPresenter, LookedOrMyFansPresenter and others. I am dropping the cast at each site, not adding an interface or changing the generic bound, because the type is already carried by the class declaration.

I still need to confirm that each presenter's generic argument is exactly the class it casts to, and that getV() returns V rather than a base type. Otherwise the calls will not compile. Nothing at runtime should change: same branches, same arguments. A compile check is the real test. A unit test could pin that setFiles receives "img", "voice" or "video" with the filelist.